The status-listing and saved-status code is hard to follow. It uses names like fileDirecoty companions foldres, fl, fl2, fi and sroeyModelSaved, plus redundant casts and temporaries, so anyone touching the "already saved" filtering has to decode it first. Please tidy these spots into readable names and simpler expressions without changing which statuses are listed or which items get marked as downloaded.

In Saved_Status, when statusSaved is 5, the code lists recent files through RecentFileFilter. It collects every entry whose name matches a file in getSavedDir() into a list called fi, then removes those from files. Later, when status is 5, the refresh loop walks freshList and sets isDownloaded for each item whose file name Utility.isFileExistInSavedDire reports as present. Both loops work, but names like foldres, fl2 and sroeyModelSaved hide what they hold. I'll rename them to savedFiles, statusFile, savedFile, alreadySaved and modelSaved. I'll also fold the single-use File temporary into the isFileExistInSavedDire call. The same renaming goes into App_FragStatus and DownloadAdapter, where RecentFileFilter's field and the onPostExecute parameters get clearer names, so the vocabulary lines up across files.

This is purely a readability pass, so behaviour has to stay identical. Matching stays name-only, with the same nested loops and the same removeAll, and no logic moves. Unlike App_FragStatus, this loop does not guard against getSavedDir().listFiles() returning null. I'm keeping it as it is rather than mixing a behaviour change into a rename. A quick check should confirm that a status whose name is in the saved folder is still dropped from the list with status 5, and that refreshed items are still flagged as downloaded.